The notice bean that the K screens use, SysMessage.DataListBean, keeps its own separate set of fields and getters, duplicating the notice bean in the showroom package. The two can drift apart. The K screens should read exactly the same notice shape as the J version.

Today SysMessage.DataListBean declares its own private fields id, title, content, createDate and isRead, each with a getter. A separate notice class, com.quanoto.bbzf.ui.main.showroom.bean.SysMessage, describes the same notice for the J side. Having two independent definitions means a field added or renamed on one side silently goes missing on the other. I want a single source of truth while keeping the nested name the K screens and their JSON parsing refer to. I could delete the nested class and switch every caller over, but that touches many callers. Making DataListBean an empty subclass of the showroom SysMessage keeps its name and lets it inherit the fields and getters.

The showroom class probably needs to be Serializable, non-final, and have an accessible no-arg constructor, and its getter names should match getId, getTitle, getContent, getCreateDate and getIsRead. I still need to check that. Gson or whichever parser is used has to fill fields declared on the superclass; Gson walks the superclass chain. A test should deserialize a sample notice into DataListBean and assert each getter returns the right value.